Robolectric tests that show snackbars interfere with each other. Material keeps track of the currently showing snackbar in static state, so a snackbar left over from an earlier test can delay or block one in the next test. Each test should start on a device with no snackbar showing.

setUpDevice in AppTestSupport prepares a fresh simulated device for each test: it sets the build tags, writes an ANDROID_ID into secure settings, and builds a per-test data directory. It does not touch Material's SnackbarManager, which lives in a static singleton field named snackbarManager. That singleton holds the current and next snackbar records and outlives a single Robolectric test. So a test that shows a snackbar and never dismisses it leaves that record behind, and later tests see stale queue state.

The simplest fix is to clear the singleton at device setup, so the next getInstance call builds a clean manager. SnackbarManager is package-private and cannot be imported, so I look it up by name with Class.forName and set the field through ReflectionHelpers. A missing class means a broken test classpath, so I turn ClassNotFoundException into an AssertionError. A test should show a snackbar, start a new device, and check that a new snackbar shows at once.